Many Robolectric test classes, DigitAudioTest among them, repeat the same class-level setup and teardown that starts the stub server on its default port and stops it afterwards. That copied boilerplate invites drift between classes. Server-backed test classes should get this lifecycle from one shared place.

Right now DigitAudioTest, like HttpRequestTest, ReviewPlanTest, WordIndexTest, OffLineLessonInstallTest, FeedbackTest, SettingsTest and LocalDictSearchTest, declares a static @BeforeClass method that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass method that calls StubServer.stop(). The copies are identical, so one change to how the server starts would have to be made in every class. I'm moving the pair into an abstract base class in welderex.hub and having each test extend it. A JUnit rule is the other option, but inheriting static @BeforeClass/@AfterClass methods is the simplest fit, since none of these classes extends anything else.

JUnit runs a superclass's @BeforeClass before the subclass's own setup, so each class's @Before methods still run with the server up. Each subclass drops its own startServer and stopServer, so no subclass will hide them. In DigitAudioTest I drop the AfterClass, BeforeClass and StubServer imports. Classes that still call StubServer directly, such as FeedbackTest and SettingsTest, keep that import. The existing tests passing unchanged is the check.